The marketplace's filter row adapter (FilterAdapter) no longer fits the code around it. It still points at layout ids with unclear names, `layout_u` and `layout_upper_b`, which this module should not reach directly. It declares its items as `FilterListEntry` although the diff callback it passes works on another type. Its view holders also use the generic form of `BindingViewHolder`.

The adapter should build against the shared adapter base and the app's layout table again. It should keep showing filter chips and the reset header row. Tapping a chip's close icon, or anywhere on a header row, should still report that item to `onCloseListener`.

Right now `FilterAdapter` extends `ItemAdapter<FilterListEntry>` and takes `R.layout.layout_u` as its default layout. In `onCreateViewHolder`, view type 1 inflates `R.layout.layout_u` into a `ChipViewHolder` and view type 2 inflates `R.layout.layout_upper_b` into a `ClickableViewHolder`. Any other type throws "Unsupported view type". Both holders pass their binding to `BindingViewHolder<T>(binding)` and read it back through an inherited `binding` property. The chip holder sets `chipLabelModel` as a property and wires `chip.setOnCloseIconClickListener`. The header holder puts a click listener on `binding.root`.

That shape no longer matches what the adapter has to build against. The `MarketplaceAdapter` next to it uses `BindingViewHolder` without a type argument and keeps its own binding. It also gets layouts from `LayoutIds` in `app.resources3`, which maps descriptive names such as `item_filter` and `item_filter_reset` to the real layouts. `FilterEntryDiffCallback` compares `Comparable2` items, so the adapter's type parameter has to be `Comparable2` too, or the constructor call fails. Inflation probably returns a general binding type now, so each holder needs an explicit cast to `ChipBaseBinding` or `ChipBindingBase`.

I'll take the layout ids from `LayoutIds`, as `MarketplaceAdapter` does, rather than adding another module-local R reference. Each holder will keep its binding as a `private val row` and pass it to the non-generic base, and then use `row.root` and `row.apply`. The chip label goes through `setChipLabelModel(...)` and not a property assignment. The binding probably exposes only the setter, so Kotlin has no property to assign. The casts are checked only at runtime, not at compile time. If `item_filter` or `item_filter_reset` ever inflates a different binding class, the failure will be a `ClassCastException` when the holder is created, not a compile error.

The behaviour has to stay as it is. Headers report on any tap of the root, and chips report only through the close icon. Both read `onCloseListener` at click time, so a listener assigned after binding still gets called. View types 1 and 2 keep their holders, and anything else still throws.

I still need to check where the adapter's items are built, so that they are `Comparable2` values. `HeaderItem` and `MarketplaceDataFilterItem` must implement it, because `onBind` casts to them.

A test should inflate each view type and check the holder class. It should bind a `MarketplaceDataFilterItem` and a `HeaderItem`, then fire a close-icon click and a root click. Each should deliver the bound item to a listener set after binding. One more case should assert that an unknown view type throws.